The repair-list screen reads its page data through explicit casts of the bean's content to NRepairBean, and an unneeded import exists only for those casts. The code should read straight through the typed accessors so it stays clear and compile-checked. Paging behaviour must not change.

In the paging callback of ConvenientRepairListActivity, the response is parsed with com.ab.d.i.a into an NRepairListBean. The code then casts listBean.getContent() to NRepairBean twice: once to check that getData().size() is above zero, and once to add the rows to repairList. Yet the very next line calls listBean.getContent().getUrl() with no cast. That suggests getContent() is probably already typed well enough, and the casts are leftover noise that hides the real types. I'll drop both casts and the NRepairBean import, and leave the empty-page guard and the setBaseUrl call exactly as they are.

The same cleanup is going on elsewhere: SignBeginActivity and RepairDetailTest lose equivalent casts. The compiler is the real check here. If getContent() were raw, the uncast calls would fail to build. A test should confirm that a non-empty page still appends rows and sets the base URL, and that an empty page adds nothing.